Data-provider change notices and login-state changes still go through the deprecated LocalBroadcastManager library. We want these notices delivered with the platform's own broadcasts. Subscribers should still hear every change on the main thread, and nothing outside the app should send or receive them.

Today `DataProvider.subscribe`, `unsubscribe` and `notifyChanged` each go to `LocalBroadcastManager.getInstance(context)`, keyed on the class name as the action. `IdentityProviderManager` does the same for login state. To drop the library without repeating version checks everywhere, I'll put two small Context extensions in the base util file. `registerAppReceiver` registers on the application context and passes `RECEIVER_NOT_EXPORTED` on SDK 33 and up. `sendAppBroadcast` sends an Intent restricted with `setPackage(packageName)`, so only our own receivers get it.

Unsubscribing must use `context.applicationContext.unregisterReceiver`, because a receiver registered on the application context has to be unregistered on that same context. Context receivers run on the main thread by default, so the KDoc promise on `notifyChanged` still holds. Delivery stays asynchronous, as it was before. A test should subscribe to a provider, run a sync, and assert the receiver hears exactly one notice.